Each MVP model class hardcodes its own full endpoint URL. The hosts differ from model to model even though every one uses port 8093 and a /region/api path. Request URLs should come from one shared place. That way the server address can be changed in one spot, and the models can't drift onto different hosts.

Right now AuthorRewardListMode passes a literal URL to submitDataRequst. The URL points at the authorRewardList endpoint under /region/api/order on port 8093. Its sibling models do the same thing, but they name several different hosts for what looks like one backend. That inconsistency means the models do not all send their requests to the same server. It also means moving to another server requires editing every model. The app already has a com.miteren.xyt.system.AppConfig class, so I'll reference a named constant in its UrlMethod holder instead of the string. I prefer this to having each model build the URL from ConfigData. It keeps the models thin and keeps all endpoint paths together.

The other arguments stay untouched: request type 1, the parameter map, the customerId and token headers, and the callback. AppConfig.UrlMethod must define AUTHOR_REWARD_LIST with the same path, and the other models need matching constants. A test should check that each constant resolves to the expected path on the single configured host.